On the community screen, a message that was posted once gets posted again every time the screen resumes, for example after switching away and back. Users see duplicate messages on the board. A resume should only reload the page and not send the last message again.

In CommunityActivity the post body is rebuilt from postData on every resume and sent with webview.postUrl. Fields "a" through "d" carry context, and "e" and "f" carry a pending post, or are empty for a plain reload. Nothing clears "e" and "f" after sending. So a later resume rebuilds the same body and posts the message again. The fix is to reset "e" and "f" to empty strings right after the postUrl call. The next resume then sends an empty post, which the comment describes as a plain reload.

I am leaving the body building as it is. The missing URL encoding noted in the comment is a separate matter. A test should start the activity with a pending message in "e"/"f", check the first posted body, resume again, and assert that the second body has empty "e=" and "f=" while "a"–"d" stay the same.